The match tests reach into the game's static fields by name through Phone.get, Phone.getInt and Phone.set. Today those names say nothing about football. "segmentA" is the match clock, "count" is the side taking a kick, "keyState" is the period, and "pendingCommand" carries match-state flags. This makes the tests hard to read and hard to check against the game's behaviour. The fields in the game class are being given names that describe their roles, so the tests must look them up under those new names and keep working.

MatchTest currently reads the game state through reflective lookups on meaningless names. clock() returns Phone.getInt("segmentA"). The half-time test uses "count" to record which side kicked off and "keyState" to confirm the second period. The draw test masks "pendingCommand" with 3. The time-up check reads the boolean "exploded". These lookups are strings, not compile-time references, so once the game class renames its fields, every one of them fails at run time rather than at build time. That is why they all have to move in the same step as the renames in GameCanvas.

The renames I'm matching are these. "segmentA" becomes "matchClock", "count" becomes "kickingSide", "keyState" becomes "matchPeriod", "pendingCommand" becomes "matchStateFlags", and "exploded" becomes "timeUpShown". The test itself does not change: same assertions, same expected values and same messages. The test's own message about the time-up text already describes what "timeUpShown" means. I'm leaving "cellC", "cellD" and "entries" alone here. Whether they were renamed still needs checking in the game class. If they were, their lookups would fail too.

The other test classes use the same keys and need the same treatment. ShootOutTest, CompetitionTest and SetPieceTest touch "keyState", "count", "segmentA", "idleLimit", "timerC", "posX", "posZ", "cursorIndex", "counts2", "cooldownB" and "lastAngle". I should search the whole test tree for every old string, because a missed one only shows up as a reflective lookup failure. The right check is simply that the existing ordered tests still pass unchanged. That shows each new name resolves to the same field with the same meaning.